Our composable lambdas and click handlers return an unclear placeholder, `y82.a`, where Kotlin's unit value is meant. This hides intent and makes the code hard to follow. Every such return across the lambda classes should plainly use Kotlin's standard `Unit` value instead.

Right now ResultsLambda returns `y82.a` from three places: the findings-summary header block, the outer list-building body, and `ItemRows.invoke`, which draws each finding card. The same thing happens in many small handler classes, such as the state click and update lambdas, the content restart blocks and the channel effect. Each of these bodies runs only for its side effects, so the returned object is only ever the unit value. The odd name makes that hard to see. I'm going to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in each file. I'll leave `y82` itself alone, because other code may still refer to it.

Only the returned object changes. The calls to `showFindingsSummary`, `addItems` and `showExpandableItem`, and the `resolved.size() > 1` guard, stay exactly as they are. This is a wide sweep, and other files change along with this one. So I still need to search the whole project for any remaining `y82.a` returns. I also need to confirm that `y82.a` really is the same object as `Unit.INSTANCE`, which it probably is. If some caller checks the result by identity, it would notice a difference otherwise. A test should pin down that invoking these lambdas returns `Unit.INSTANCE` and that their side effects are unchanged.